The mini player service and the components that talk to it exchange messages through MsgDispatcher using bare integers such as 17, 18, 35–40, 43 and 44. Nothing in the code says what each number means, except for scattered comments. A typo or a clash between two senders goes unnoticed until something misbehaves at runtime. I want every message type the mini player sends or handles to be referred to by a descriptive name instead of a number. Behaviour, including which values go over the dispatcher, must stay exactly the same, so the home screen, media buttons and broadcast commands keep working.

Today the receiver in MiniPlayerFloatView compares msgData.type against literals in a long if/else chain. 17 and 18 update the play button and store the button state in SharedPreferences. 35 to 39 are play, pause, collect, previous and next commands, each behind the same activation guard. 25 refreshes the favourite state, and 43 and 44 show and hide the float view. nextChannel and previousChannel also send a message of type 40 that carries the new radio as JSON. The meaning of each number lives only in the comments and log messages beside the branches and the senders.

The numbers cross component boundaries, and that is the real problem. RadioApplication turns broadcast actions like "radio.pause" into 36, BackgroundAudioUtil sends 35, 36, 38 and 39 from media buttons, and HomeFragment switches on 15 through 22. A sender and a receiver agree only because someone typed the same digit twice. So I name each type once, as constants on MsgDispatcher.MsgData, and use those names everywhere. TYPE_UPDATE_PLAY_STATE_PLAYING and TYPE_UPDATE_PLAY_STATE_PAUSE cover 17 and 18. TYPE_COMMAND_CONTROL_PLAY_RADIO, PAUSE_RADIO, COLLECT_RADIO, PREVIOUS_RADIO and NEXT_RADIO cover 35 to 39. TYPE_CANCEL_CONFIRM_COLLECT_DATA covers 25, TYPE_MINI_PLAYER_CHANGE_RADIO covers 40, and TYPE_SHOW_MINI_PLAYER and TYPE_HIDE_MINI_PLAYER cover 43 and 44. I could use an enum instead, but MsgData takes an int in its constructor, and HomeFragment switches on data.type. An enum would change that contract for every caller. Named int constants keep the wire values and the call shapes the same.

The constants have to be static final ints with literal initialisers, because HomeFragment uses them as switch case labels, and Java only accepts compile-time constants there. BackgroundAudioUtil is Kotlin and reaches them as MsgDispatcher.MsgData.TYPE_…, so they need to be public static members on the nested class. Each value must equal the number it replaces. Swapping 35 and 36, or 38 and 39, would still compile but would silently invert play/pause or previous/next, so I map each one against the old literal and the comment beside it.

Only the type arguments change in this class. The activation checks, the handler.post calls, the SharedPreferences keys and the payloads all stay as they are. The ordering comment in the show branch and the one in the hide branch, which still says "type 43", stay too, along with the "type=20" and "type = 22" log strings in HomeFragment. They stay accurate because the values do not change. I may reword them later, but it is not needed here. Other files that send or receive these types probably have their own literals, including the rest of BackgroundAudioUtil's key handling, PlayRadioManager and whatever listens for type 40. I still need to search the project for MsgData constructors and type comparisons so no bare number is left behind.

Literals I leave behind would not break anything, since the values match. But leftovers defeat the purpose, so the search matters more than the compile. Mixed usage is harmless in the meantime.

For tests, I want a check that pins each constant to its historical value: 15 through 22, 25, 35 through 40, 43 and 44. That way a later edit cannot renumber a type without failing. Beyond that, I want a dispatch test per type. Each one sends the named message and asserts the mini player's reaction: the button background and stored state for playing and paused, and the play, pause or collect calls for the commands. It also asserts that next and previous send the change-radio message with the JSON of the new radio.